The enum describing what each element of a new array holds (a value, a nested array, an empty object, or an object with auto fields) is named ReportWriter, which says nothing about its purpose and misleads readers. It should carry a name that matches what it represents, with no change in behaviour.

The enum's doc comment reads "What each element of a new array holds, one per row of the joined table", and its constants VALUE, ARRAY, OBJECT and OBJECT_WITH_AUTO_FIELDS all describe array content. Yet it is called ReportWriter, a name that suggests output or reporting. In UsersAction, contentOf switches on it, and EditorDialog keeps it in its type field. Anyone reading those signatures would guess wrong about what flows through them. I'll rename it to ArrayElementType. I won't reuse a name like Node2 or tuck the values into the dialog, because the type is shared between UsersAction and ArrayFieldEditor.

This is a pure rename. The constants and their descriptions stay the same, and the combo box default stays OBJECT_WITH_AUTO_FIELDS. The enum's file has to move to match the new name. In ArrayFieldEditor, the selector's generic type, the EnumComboBox.create call, and getSelectedType's cast and return type all need updating. In UsersAction, contentOf's parameter and the dialog field need it too. I still need to grep for any other references to ReportWriter. Since behaviour doesn't change, a successful compile is the real check. An existing test that picks each array content type should still produce the same nodes.